Many screens tint the status bar with the primary colour through a call to `m.a.a_2.a(activity, color)`. That name tells readers nothing about what the call does. Every such call should go through a clearly named status-bar helper, so the intent reads plainly and the behaviour stays the same.

Right after `setContentView`, a whole set of activities call `m.a.a_2.a(this, ContextCompat.getColor(..., R.color.colorPrimary))` to colour the status bar. These include the forgot-password username screen, the web viewer, splash, enter VIN, merge score, SVT services and others. The class and method names make it unclear what the call does without jumping into it. I want one readable entry point, `lib.statusbar.StatusBarUtil.setColor(activity, color)`. Each call site then swaps over one to one with the same arguments, so the timing after the layout is set and the colour passed stay as they are.

Whether `StatusBarUtil` wraps or replaces the old helper still needs a look. Either way, `setColor` must do exactly what `a_2.a` did. That includes `SDMSplashActivity`, which extends `AppCompatActivity` rather than `SDMBaseActivity`, so it should take any Activity. I'll grep for remaining `a_2.a` callers so none are missed. A test should check that after launching a screen the window's status bar colour equals `colorPrimary`, as it did before.